Fetching external share link data needs to keep compiling after the web service's resource and subscription contracts change from interfaces into abstract classes. These now need construction, so the anonymous objects in the task's dispatch step no longer match them. The build must stay green, and fetching must behave exactly as it does today.

In dispatch(), the task passes an anonymous FetchExternalShareLinkDataServiceResource to service.create, taken as an interface. That object supplies context() and params() from taskData. The task then subscribes with an anonymous FetchExternalShareLinkDataServiceSubscription, which is also taken as an interface, whose onComplete fills the result before the status turns to 1. Both types in FetchExternalShareLinkDataWebService are becoming abstract classes, probably so they can carry default behaviour. In Kotlin, an object expression that extends a class has to call its constructor. So the only change needed here is to add empty parentheses to both supertypes. The overridden bodies stay exactly as they are.

I assume both classes have a no-argument constructor. That needs a check in the web service. Other tasks or callers that implement these types probably need the same fix. A test should confirm that the task still compiles, and that a completed fetch still sets every result field before the status becomes 1.